When a dealer's customer exchanges points for a coupon, the issued coupon is recorded wrongly. It always carries the rebate-point exchange type, even when the template is paid with exchange points. It may also be filed under organisation and tenant ids taken from the request rather than the customer's own account. Separately, if the account centre fails to deduct the points, the customer still keeps a usable coupon. Coupons should be issued to the right customer org and tenant with the correct exchange type. A failed points deduction should leave the customer without a valid coupon and report that the exchange failed.

In exchangeCoupon the code first checks the points type. It then calls couponApi.exchangeCoupon with reqDto.getId() and the customerOrgId and customerTenantId from accountReqDto, and it hard-codes CouponExchangeType.REBATE_POINT. If that call succeeds it builds an ExchangeCouponDto, including the point type from couponTemplateResDto.getProviderType(), and calls waterPointApi.exchangeCoupons without reading the result. That gives three problems. An exchange-point template produces a coupon marked as rebate. The ids come from the request DTO, so for a customer acting through a dealer they probably do not match the customer's own org. And a failed deduction still leaves the coupon with the customer.

For the ids, I'll use accountEo, which is probably the account record resolved earlier in this method. I'll use it for both the log line and the call, so the log matches what is actually sent. For the type, I'll compare the template's providerType with PointType.EXCHANGE_POINT's code using intValue on both sides, not by reference, and otherwise fall back to REBATE_POINT. That fallback matches the existing branch, which already throws on an unknown points type. For the deduction, I'll check whether the result is "SUCCESS". There is no transaction spanning both remote services, so on failure I'll compensate: set the new customer coupon (responseDto.getData()) to CustomerCouponStatus.EXPIRED, then throw the same BusinessRuntimeException("兑换优惠券失败") as the other failure path. Deleting the coupon isn't something couponApi obviously offers, and expiring it keeps a trace. The exchangeCoupons call could still throw rather than return a failure; that case still needs a look.

A test should have customer 5001 exchange an exchange-point template through the dealer. It should assert a zero resultCode, and that the resulting coupon has customerIdentify 2002, customerTenantId 1, and exchangeType 2. Ideally another test fakes a failed deduction and checks that the coupon ends up expired.